Several Robolectric job tests, among them the session pin, schedule, event detail and home drawer tests, each build their own loopback HTTP fake by hand. Each copy repeats the same steps: bind, register the handler, set the JSON content type, send 404 for an empty body and 200 otherwise, then write the bytes. The copies are noisy and can drift apart. These tests should declare only which body each request gets and share one place that does the serving.

Right now SessionPinJobTest creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It records each request as "METHOD path" in a CopyOnWriteArrayList. It returns the pin JSON for a POST whose path ends in /calendar_events/c1/pin and an empty string for anything else. The handler then does the same boilerplate found in the other job tests: it adds the Content-Type header, sends 404 with -1 length when the body is empty or 200 with the body length otherwise, and writes the bytes, and the server setup then calls start(). Only the mapping from request to body differs between tests, so I want a jsonServer helper on ScheduleTestSupport. It takes a lambda that receives the exchange and returns a body string, with empty meaning 404. It owns binding, headers, status and start. I'm putting it on ScheduleTestSupport instead of a base class because three of these tests already import from there.

Once the helper exists, this test keeps its requests recording inside the lambda and returns the body from an if/else expression. The HttpServer and InetSocketAddress imports go away. InetAddress still needs a check for other uses before I drop it. The helper has to return the started server so that the existing @After can still call stop. It also has to keep passing the raw exchange to the lambda, because EventDetailJobTest reads the request body. Each of the four tests should behave as before, and the pin test should still see the POST recorded and the pin served.